The Honor ad adapters (feed interstitial, feed banner, banner, interstitial, rewarded video, splash) report their load state by passing bare numbers such as 1 and 3 to setLoadState, and comments refer to "state 1" and "state 3". A reader cannot tell what these numbers mean without looking up the base class, and a wrong digit would go unnoticed. The state values should be referred to by readable names across the adapters. Behaviour must stay exactly the same, so any code that reads the state keeps working.

Today each adapter calls setLoadState(1) when an ad is ready, and every adapter except the splash one calls setLoadState(3) on failure. In this feed interstitial class, 1 is set after a non-empty list is added to ads, and after close when ads is still not empty. 3 is set when the list is null or empty, in onFailed, and in onAdImpressionFailed, each time followed by retryLoadAdv. The comment by the close path says "state 1 is restored". The meaning is only implied by where the call sits, and the same digits repeat across every Honor adapter.

I'll replace the literals with named constants, STATE_READY for 1 and STATE_FAILED for 3. They probably belong on ULAdvObjectBase, since every adapter extends it. I still need to check whether such constants exist there already, and define them if not. I'm keeping them as int constants rather than moving to an enum. setLoadState takes an int, and other code probably compares the stored state against plain numbers, so the values have to stay exactly 1 and 3. An enum would mean changing the base class signature and every caller for no change in behaviour. I'll also update the comments that say "state 1" or "state 3" to use the new names, so they don't point at numbers that no longer appear at the call site.

The same substitution has to be made in ULAdvHonorFeedBanner, ULAdvHonorBanner, ULAdvHonorInter, ULAdvHonorVideo and ULAdvHonorSplash, and probably in other adapters that call setLoadState with literals. A test should pin down that STATE_READY equals 1 and STATE_FAILED equals 3. It should also check that after a successful load, an empty list, a load failure and an impression failure, the stored state is the same integer as before.